When a request fails, the customer-creation screen can show "Error" followed by "null" if the server's error body has no message. The login screen already handles this well. Both screens should read server error messages the same way, with a sensible fallback.

LoginActivity has a private errorMessage(Response) helper. It parses the error body with Gson into an ApiError and returns its message. If that message is null or parsing throws, it falls back to response.message(). CreateCustomerActivity does its own inline parse and only falls back when a RuntimeException is thrown. When the body parses but carries no message, getMessage() returns null and the user sees "Errornull". The two screens also import ApiError from different packages, network and entities. I'll use the entities one, which CreateCustomerActivity already relies on; the network one probably needs a look to see whether it is still used.

Rather than copying the helper again, I'm moving it into Utils as a public static method. Both activities will call it, and their now-unused Gson and ApiError imports go away. LoginActivity's private copy is deleted. Tests should cover three cases: a body containing "message", a body without it, and a null or malformed body. The last two should return the HTTP reason.